The rental trip history detail screen shows the government tax and the combined discount twice each, with the duplicate figures sitting in extra rows. A driver reading the fare breakdown can take the amounts as separate charges. The screen should show each figure, including the tax and the discount, exactly once, next to its own label: service type, start and end times, pickup and drop-off places, duration, distance, payment, trip fare, commission, discounts, tax, net fare, earnings and total fare. The breakdown should read as a clean label-and-value list.

Right now the activity writes the combined discount (the discount plus the additional discount) into both `discountTotalText` and the regular discount view. It writes `govTax` into both `govTaxText` and `taxText`. So the detail layout carries two rows per figure, and the same formatted amount shows twice. The comment next to the discount sum even speaks of "the discount rows", plural. My fix is to drop the duplicate writes to `discountTotalText` and `govTaxText`, along with their rows in the layout, and update the comment to singular. I keep `taxText` and `discountText`, since they are the views that pair with the `tax` and `discounts` labels. Hiding the extra rows would leave dead bindings behind, so removing them is cleaner. The layout file and any other reference to those two binding fields still need a look, because removing the ids breaks any code that uses them.

The existing test in `RentalRideTest` already opens a completed rental trip. I'll extend it to pin the structure down. For each of the fifteen value views, the row that holds it should read exactly its label string followed by its value. I'll use a `SideMenuRun.row` helper for that, and that helper probably needs to exist or be checked. Then, across every text on the root view, the tax amount and the discount amount should each appear once.

One edge case: if the tax and the discount format to the same string, or one of them matches another figure, the frequency check could fail for a reason unrelated to duplication. The fixture's numbers should keep those amounts distinct, and I want to confirm that before relying on the count.